The video activities hard-code platform values as bare literals. The progress spinner tint is written as 0xFFFF0000. The circular-reveal guards compare Build.VERSION.SDK_INT against raw numbers 21 and 16. The code works, but a reader has to know that 21 means Lollipop, 16 means Jelly Bean, and the hex means opaque red. The same pattern repeats across several activities and a fragment, and lint flags it. The wanted outcome is that these spots state their intent through the framework's named values, with identical behaviour on every API level and the same spinner colour.

In InfoOrPromoVideoActivity, onCreate tints the indeterminate drawable of mProgressBar with 0xFFFF0000 under PorterDuff.Mode.MULTIPLY. setActivityTransitionAnimation only hides constraintLayout and waits for the first layout when savedInstanceState is null and SDK_INT >= 21. Inside that layout listener it picks removeGlobalOnLayoutListener when SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The closing path calls finish() directly when SDK_INT < 21 and otherwise runs the reveal. All of this is correct. The numbers just carry meaning the reader has to supply.

I want each literal replaced by the framework constant with the same value. Color.RED is 0xFFFF0000, so the tint is unchanged and needs an import of android.graphics.Color. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Every comparison keeps its operator, so >= 21 becomes >= LOLLIPOP and < 16 becomes < JELLY_BEAN, and the branch taken on each device stays exactly as before. I'm deliberately not touching the reveal logic or the deprecated listener call itself. Moving to a compat helper or changing the condition would be a behaviour change, and that is outside this cleanup. The comments that mention API 21 and API 16 still read correctly next to the named constants.

The same pattern exists in HelpVideoActivity, ApplicationClosingActivity, WordIllustrationFragment, PlayScreenActivity and MainActivity, so I'll apply it there too. PlayScreenActivity also reads its term id under the literal "android.intent.extra.alarm.MESSAGE". AlarmClock.EXTRA_MESSAGE has that same string value, so callers putting the id under the literal still work. Its PorterDuff reference can drop the fully qualified name. There is nothing new to unit-test. A build plus a quick check that the spinner stays red and the reveal still runs on a fresh Lollipop-or-later start is enough.